The boolean passed through the progress callbacks is named `done`, but it does not mean the operation has finished. The ConnectionListener docs say it is always true for update progress from C2ConnectionManager, and the command run sets it false at start, so it reads more like "indeterminate". The misleading name invites callers to misread progress events. Rename it throughout the progress chain so the name matches what it signals.

Today ProgressTracker keeps a `done` field and sends it with every onProgress call, from refresh, step advance and setStepProgress. CommandExecutor calls setDone(false) as soon as a command batch starts, and the ConnectionListener javadoc says the flag is always true for update progress. None of that fits "finished". In OrderManager the flag goes from onProgress through notifyProgress and is posted to each UiCallback on the main looper, still called `done`. It probably drives an indeterminate progress display, so I'm renaming it to `indeterminate` and leaving the boolean in place rather than swapping in an enum or a second flag. The values and call order stay the same, so this is purely a naming fix.

The rename has to reach CommandListener, ConnectionListener, CommandExecutor, C2ConnectionManager (its log line and cached ProgressEvent), ProgressTracker's setter and field, and OrderManager. UiCallback's parameter and ProgressEvent's field probably need the same rename, and I still need to check those. No behaviour changes, so existing progress tests should still pass. A test could confirm that starting a command batch still reports false and forwards cur and max unchanged.